The URL navigation code breaks when other parts of the project change the tab and dialog APIs it relies on. It reads tab fields directly (`pageState`, `hostView`, and the entry's `tabId`), and it sets a confirmation dialog's custom view by casting the builder's internal field. Those fields are being renamed or hidden, so this code will fail to build and would be fragile even if it did. Link handling should keep working exactly as it does now: open external apps, close the tab when a rule asks for it, and show the confirm-intent dialog with its custom layout.

Right now `handleUrl` takes its page state from `tab.pageState` and its host view from `tab.hostView`. In each branch that launches an intent, loads a custom-tab target, or matches a show rule with `closeTab` set, it calls `closeTab(pageState.tabId)` on the `BrowserActivity`. In the two intent-confirmation dialogs it builds a `DialogBuilder`, sets the title with `E(2131886663)`, and then sets the content view by casting `builder.q` to `oc` and writing to its `s` field. That is a write into the builder's private internals. I don't know exactly what `oc` is, but any change to how the builder stores its parameters would quietly break this.

The tab class is being reshaped alongside this work. Its entry payload is now exposed as `entry`, the view is reached through `getView()`, and the payload identifies itself by `id` rather than `tabId`. So the fix here is to follow those names: read `tab.entry` and `tab.getView()`, and pass `pageState.id` at all four close sites. I'm keeping the local variable names `pageState` and `hostView` so the rest of the method stays untouched. For the dialogs I'll use the builder's public `setView` rather than reaching into `q`. That keeps this class independent of the builder's internal layout, and it is the same thing the cast was doing by hand. I still need to check that `setView` exists on `DialogBuilder` and that it assigns the same view slot the old code wrote to. If it doesn't, the dialog would show no custom layout.

Nothing about the logic should change. The `closeTab` conditions, the intent flags, the `launchIntent` tags and the positive and negative buttons all stay as they are. One thing to confirm is that `entry.id` carries the same identifier that `closeTab` expects. If `id` meant something different from `tabId`, the wrong tab could close. I also need to grep for other readers of `pageState.tabId`, `hostView` and `builder.q` elsewhere in the project.

Tests should pin down two things. First, when a link rule has `closeTab` set and the launch succeeds, `closeTab` receives the current tab's id, and this should be checked for the intent, default-app, custom-tab and show-rule paths. Second, the confirmation dialog displays the binding's root view, and OK fires the `IntentConfirmListener` with the right intent.